On launch the game should fill the screen with no window chrome. It already requests fullscreen, but an action bar can still appear above the board. The start screen should show no action bar, so that the board and banner get the full display.

The start test currently checks that the activity's window carries FLAG_FULLSCREEN. It also checks the resolved beginner and expert puzzle arrays and that the layout holds the game view followed by the banner. Nothing checks the action bar. Fullscreen only hides the status bar, and depending on the theme the activity can still show an action bar. I want the activity to come up without one, probably by requesting no title or using a no-action-bar theme rather than hiding the bar after it is created. The exact place for that still needs a look at the activity setup.

For the test I add one assertion in the start test: app.activity.getActionBar() returns null. That shows no bar was ever created, which is stronger than checking that it is hidden. Alongside this, the board test now asserts that a focussed skin exists for every shape type before a piece is placed.